The main activity no longer builds against the reorganised helper code. The API configuration class now lives in a different package, the request helper's body, callback and operation-id properties have been renamed, and the helper that holds the current session id exposes it under a different name. The main activity needs to follow these changes. Its behaviour must not change: the end-session report still posts the same data to setEndSession, and the saved end-session record still holds the end time and the session id.

The activity posts a stored end-session record through ApiRequest. It sets the JSON body, the callback, a base URL taken from version[0], accepted status codes 200 and 403, and operation id 3234, then calls sendPostRequest("setEndSession"). It deletes the record right after sending. saveEndSession writes an EndSessionData under the prefs key "prts_endsession", built from a yyyy-MM-dd HH:mm:ss timestamp and AppHelper.sessionId. None of this compiles any more. ApiConfig has moved from photo into app.photo. ApiRequest now calls its properties jsonBody, operationCallback and operationCode. The session id is now read from AppHelper.retryCount.

I will repoint the import and rename the assignments one for one, with the same values: obs.toString(), requestCallback, and 3234. I will not add an adapter or keep old aliases on ApiRequest, because the other callers probably already use the new names. The name retryCount is unclear for a session id. I will update the comment in saveEndSession so it says this field carries the session id, and I need to confirm it is an int so it fits the sId parameter of EndSessionData(String time, int sId). In the HTML dialog I will put !! on the two findViewById lookups for showForm and openHTMLScreen. The variables are then non-null, and a missing id in layout_dialog_html fails at the lookup instead of later when the view is used.

Other callers of ApiRequest and of the old session id name probably need the same renames, and that still needs a look. A test should check that the saved "prts_endsession" JSON holds a time in the given pattern and the current session id as sId. It should also check that the end-session request is posted to setEndSession with operation code 3234, treats 403 as accepted, and removes the stored record after posting.